The ranking presenter's `loadPageByUser` takes its request body as the unclear type `l.U` instead of OkHttp's `RequestBody`. Callers cannot pass an ordinary `RequestBody`, and the signature does not say what it expects. It should take a real `RequestBody`, in line with the rest of the networking layer.

Right now `FragmentPresenter3` imports `l.U` and types the `user` parameter of `loadPageByUser` with it. The doc comment already says that only `user` reaches `m.queryStudyTimeRanking`, and that `pageNum` and `pageSize` have no effect on the request. The other contracts, models and `ApiService` are moving from `f.a.C` and `l.*` to `io.reactivex.Observable` and `okhttp3.RequestBody`, and `ReplyPresenter.loadItems` makes the same swap from `U` to `RequestBody`. So the clean fix is to import `okhttp3.RequestBody` and retype the parameter. Wrapping or adapting the old type would keep the unclear name alive.

The presenter body stays as it is. The model method `queryStudyTimeRanking` on `RankingContract2.Model` probably needs to accept `RequestBody` too, so that contract and its implementation need a check. Every caller of `loadPageByUser` also has to build an okhttp3 body. A test should confirm that the exact body passed in is handed to `queryStudyTimeRanking`, and that `pageNum` and `pageSize` do not change the request.